Threads created by LogThreadFactory get names that keep growing. Each new thread's name includes the pool-number and timestamp pieces from every earlier thread, so names become long and unreadable over time. Each thread name should carry only its own pool number, time and the factory's prefix.

Right now createThread writes back into the namePrefix field. It prepends POOL_NUMBER, the formatted "HH:mm:ss.SSS_dd" time and a dash to whatever namePrefix already holds. Because the field is reassigned, every call stacks a new segment onto the old value. After two threads the prefix reads "2_<time>-1_<time>-<prefix>", and it keeps growing without limit. Since the factory is shared, concurrent callers also read and write that field without any guard.

The fix is to build the per-thread prefix in a local variable and leave namePrefix alone. Then the field stays the factory's fixed prefix, and each name is "Logs-" plus pool number, time, namePrefix and THREAD_NUMBER. I don't change the counters. The old comment describing the accumulation should be replaced with one that states the new shape. A test should create several threads from one factory and assert that each name holds exactly one time segment and ends with the original prefix plus the thread number.